The EC prepaid listings (the plain query, the role-key query and the EC-key query) show last week's data correctly only on the first request after startup. After that, every later request keeps the week window from that first call, so results go stale as soon as the week changes and never catch up until a restart. Each request should get its own correct "last Monday to last Sunday" window. The shared query templates must stay untouched, so every request, including overlapping ones, starts from the same clean template with its date slots still in place.

Each of the three listing methods works out last week's start and end dates with a Calendar. It then takes one of the DAL's template fields (queryByArgsPS, queryByRoleKeySQL or queryByEcKeySQL) and writes the result of formatString straight back into that template's pageSQLObj.SQL. The DAL is probably a shared Spring bean, so that assignment overwrites the template itself. On the first call the {2} and {3} markers become concrete dates. On every later call formatString finds no markers and leaves the SQL as it is, so the first week's dates stay in use. Two requests running at the same time would also race on the same field.

The fix is to stop touching the template. In each method I build a fresh PageSQL4PartList, read the SQL from the template field, format it, and store the result only on the new object. That object then goes to queryPageByArgs along with startdate, lastdate, the paging values and args, the same as before. Another option is to format a copy of the string while still passing the shared object, but that still writes to shared state. Locking around the call would hide the race but would not bring back the markers. A per-request object is the simplest fix that keeps the template read-only.

One thing to check: the new object gets only the formatted SQL. If PageSQL4PartList carries other parts that queryPageByArgs relies on, such as a count query or other fields set on the template, those would now be missing. I need to look at that class and its constructor to be sure pageSQLObj is set up and nothing else from the template is needed. If it is, I have to copy those parts across as well. The same edit applies to all three methods.

A test should run a listing through the servlet and check that it returns the inserted row. Afterwards it should fetch the DAL bean and, via reflection, confirm that the queryByArgsPS template's SQL still contains the '{2}' marker. That shows the date window went into a per-request copy and not into the shared template.